The recipe tests still reach the player's main inventory list and the item registry's registration method through opaque, unclear member names. The rest of the test suite and the setup code now use readable names for these two members, so this file should match. Otherwise it falls out of step and probably no longer compiles. Test behaviour and expectations stay as they are.

In this file, two spots still use the opaque members. The scrap box test reads the first slot of the player's main inventory through field_71071_by.field_70462_a and asserts its stack size is 1. The toolbox and whitelist test registers a "superWrench" tool through Item.field_150901_e.func_82595_a. Elsewhere in the project, the bag, machine container, network and inventory rules tests and the Ic2Recipes and Ic2Machines setup now write mainInventory and register. Other members move the same way, such as setTileEntity and inventoryContainer. So the underlying classes probably expose those names now, and the old ones here would no longer resolve.

I am renaming only these two references and leaving every other member as it is, including field_71071_by, field_150901_e, func_190916_E and func_77655_b, because the other files keep those unchanged too. I don't want to touch more than the rename needs. No assertion value changes. The scrap box test should still find exactly one crafted box in slot 0 after a failed second craft. The whitelist test should still register its tool before the server starts. Running both unchanged is the check that the rename kept behaviour intact.